Photos taken in the normal orientation come out turned sideways. Whenever the EXIF orientation is normal or missing, the processing step rotates the picture by 90 degrees, so upright shots are saved on their side with the watermark in the wrong place. Those photos should be saved exactly as taken, and photos tagged as 90, 180 or 270 degrees should still be corrected. The watermark must still be drawn on photos that need no turn and no resize. The saved JPEGs should also be completely written, with their file streams closed, so the app no longer leaks file handles.

The rotation comes from the EXIF helper. It sets `ret` to 90 before the switch, and only the rotate cases change it, so any normal or undefined orientation gets 90 degrees. That explains the sideways photos. The fix is to make the default 0 so that only the explicit rotate tags cause a turn. I am changing the default rather than adding a case for `ORIENTATION_NORMAL`, because undefined or unexpected values should also leave the image alone.

Once 0 becomes a real outcome, the no-turn path has problems. `Bitmap.createBitmap` with an identity matrix over the full bounds may hand back the input bitmap itself. `rotateBitmap` recycles its input whenever it is non-null, so it could destroy the bitmap it is about to return. After that, the caller's `clearImage(resizeImage)` would recycle `finalImage` a second time. Both recycles need a guard that skips the bitmap when it is the same object as the result, and the doc comment on `rotateBitmap` should say the input is kept when it is returned. There is a related risk with the watermark. If the photo is neither scaled nor turned, the bitmap that reaches the watermark drawing may be the one decoded straight from the file. Decoded bitmaps are immutable by default, and drawing on one with a Canvas probably throws. Setting `inMutable` on the decode options is the simplest way to cover this. Copying the bitmap only in the no-turn case would mean carrying an extra full-size bitmap in memory. I still need to check how the resize step behaves at a scale of 1.

Separately, the compress helper passes a `new FileOutputStream` straight into `compress` and never closes it. The stream may not be flushed, and the file descriptor leaks. I'll keep the stream in a local variable and close it after compressing. The later method that writes through `fOut` has the same leak. A `finally` block that closes `fOut` when it is non-null, and ignores errors from close, handles both the success path and the exception path.

Tests should check several things. An image tagged normal, and one with no orientation tag, keep their width and height. Images tagged 90 and 270 swap their dimensions, and an image tagged 180 is turned but keeps them. The no-turn path saves a watermarked file without a recycled-bitmap or immutable-bitmap exception. The output JPEG decodes fully after the call returns.